The pre-payment detail screen is built on an older activity base and an older helper style that the rest of the mall screens are moving away from. It hands over its view model through a getter method and shows its tip and verify-email dialogs by passing itself into static helpers. It should sit on the same base as the other migrated screens, which take the binding and view model types. It should expose its view model as a property and call the dialog helpers directly on the activity. What the user sees, including the error-code -100 flow, must not change.

Today PrePaymentDetailActivity extends BaseVmActivity with the binding and PrePaymentViewModel type parameters and the layout id. It overrides getViewModel() to return prePaymentViewModel. In showNotice and the state observers, every dialog goes through ActivityEx as a static-style call with the activity as the first argument. An error whose errCode is -100 opens showVerifyEmailDialog, and confirming that dialog calls sendEmailViewModel.sendActivationMail(). Any other error, and the failure branch of the activation state, opens showMessageTipsDialog with the message, com.pelvovik.R.string.sure and a null listener. The same pattern appears in InputAddressActivity, SignInActivity and GoodsDetailActivity, and each currently uses a different base.

I am moving this activity onto Hilt_PrePaymentDetailActivity with the same type parameters and layout id, matching the other screens. The base now wants a viewModel property, so I replace the getViewModel() override with a val whose getter returns prePaymentViewModel. I use a getter rather than an initialised field so the base, the data binding and the observers all read the single instance from viewModels(). The helpers become extensions called on the activity, so I import showVerifyEmailDialog and showMessageTipsDialog from ActivityEx and drop the explicit activity argument. Inside the observer lambdas I keep the this@PrePaymentDetailActivity qualifier so the receiver stays the activity and not the lambda scope. I still need to check that ActivityEx really declares these as extensions with the same remaining parameters, and that no other screen still calls the old static form.

The -100 check, the string resources and the null listener stay exactly as they are, so behaviour should be identical. A test should pin down four things. Error -100 shows the verify-email dialog. Confirming it triggers sendActivationMail. Any other error code shows the message tip with the error text. The viewModel property returns the same instance the screen observes.